The Geocoder contract returns android.location.Address and takes raw latitude/longitude doubles. Every caller therefore depends on a platform type that is awkward to build and to read. The Foursquare geocoder has to fake Android addresses, and the pickup screen's places list has to pass coordinates around as loose numbers. Geocoding should take a location value and return the app's own address objects, carrying a title, street, city, locality, postcode, a one-line summary and an optional location. All geocoders should then produce the same shape, and code using them should not need Android location classes.

Today DefaultAddressCapture builds an android.location.Geocoder and runs a Lookup on a new thread. The Lookup returns a list of android.location.Address, and that list is posted straight to the future through the handler. findAddresses and findPlaces take latitude and longitude as separate doubles. findPlaces turns them into a box NEAR_DEGREES wide on each side for getFromLocationName, and both request up to MAX_RESULTS. The Geocoder interface carries the same platform type, so each implementation and each consumer imports android.location.Address.

I am changing the interface to take a Location2 and return the project's own Address. This file then stops exporting the platform type. Lookup stays typed on android.location.Address, because that is what the platform Geocoder hands back. The conversion happens in the worker thread before posting, so only plain objects cross to the handler. I am putting the mapping in a small static toAddress helper rather than inline. That keeps the loop short and gives a test one place to aim at.

The mapping has edge cases I want to handle deliberately. The street is the thoroughfare followed by the sub-thoroughfare (the house number). If either part is null, I fall back to the thoroughfare alone, which may itself be null. The summary is address line 0, but only when getMaxAddressLineIndex is not negative, because the platform returns -1 when there are no lines. The location is set only when both hasLatitude and hasLongitude are true; otherwise it stays null. The title comes from getFeatureName, the city from getLocality, and the locality from getSubLocality. The platform call can return null, so I treat a null result as an empty list. Otherwise the loop would throw a NullPointerException and the caller would get an error instead of "none found." IOException and RuntimeException still go to setError.

Other code has to follow the new contract. The interface signatures change, and SafeGeocoder forwards the new arguments. FoursquareVenuesGeocoder fills the new fields, reading postalCode where it used to read country. The places widget can then search around a Location2. Any other callers of findAddresses and findPlaces probably still pass doubles, and they need a look. A test of toAddress should cover:
- a null sub-thoroughfare, which gives the plain street;
- both parts present, joined by a space;
- no address lines, which gives a null summary;
- a missing latitude or longitude, which gives a null location.

A separate check should confirm that a null list from the platform yields an empty successful result.